The feed adapters and several activities look up their views through a hand-kept `ViewIds` holder rather than the resource ids generated from the layouts. That leaves two sources of truth for the same ids, and the holder can drift from the XML without the compiler noticing. The footer's safe-call lookups would then quietly do nothing, and the bind lookups would crash. Every view lookup in these screens should refer to the layout's own ids, so that a renamed or missing view fails at build time. Visible behaviour must stay exactly the same.

Right now `FeedAdapter` reads every view through `ViewIds.Id.*`. That covers the load-more footer in `StatusViewHolder`, the post row's thumb, user name, likes, caption, time and location, the popup's `btnDelete` and `btnOpenInsta`, the action buttons, and the carousel's `rcvContainer`, `txtItemCount` and `indicator`. `FeedAdapter2`, `StoriesActivity` and `ItemHighlightActivity` follow the same pattern, and the two activities import `unnamed.ViewIds` explicitly. The layouts already define these views, so the build already generates `R.id` entries for them, and the holder is a parallel copy of ids that the tooling owns.

The problem is drift. Nothing ties a `ViewIds` constant to an actual view in the inflated layout. If one probably points at the wrong id or a stale value, the compiler accepts it and the fault only shows at runtime. How each lookup fails depends on its form. In `StatusViewHolder`, every call goes through `?.`, so a bad id just skips the visibility change and the footer silently stops switching between loading, retry and collapsed. In `bind`, `setupActions` and the popup setup, the results are dereferenced directly, so a bad id throws when a row is bound or a button is wired. Switching to `R.id` means a layout rename breaks the build instead.

I am swapping each reference in place and leaving the rest alone. I considered adding view binding or caching the views in holder fields, which would also remove the repeated `findViewById` calls in `bind` and `setupPager`. But that changes the holders' structure and their recycling behaviour, and that is a separate change. Here I want a mechanical substitution that only changes where each id comes from. Every visibility decision stays as it is. That includes the INVISIBLE-versus-GONE choices in the footer and the pager indicator, the `""` checks on caption and location, the 86400-second cutoff for the time text, the -120 dp popup offset and the network checks on repost and share.

Each id must actually exist in the layout the view is looked up in. `btnDelete` and `btnOpenInsta` are looked up on the view inflated from `R.layout.c4`, not on `itemView`, so they have to be defined in that layout. The footer ids have to live in the footer layout, and the post-row ids in the row layout. If any name under `ViewIds.Id` was only a near-match for the XML name, the substitution will not compile, and I will fix the name rather than add an alias. The same replacement goes into `FeedAdapter2`, `StoriesActivity` and `ItemHighlightActivity`. In the two activities, the `import unnamed.ViewIds` line goes too, because nothing there uses it afterwards.

Once no callers remain, `ViewIds` itself could be deleted. Other files still need a look for leftover references before I remove it. `FeedAdapter` has no `ViewIds` import in the parts I am touching, so I should check how it resolves that name and remove any import that becomes unused.

A test should inflate each holder's layout and confirm that every looked-up id resolves to a non-null view of the expected type. For the footer, it should drive `showLoading`, `showError` and `hideContent` and assert the resulting visibilities of `rlContainer`, `pgbLoading` and `btnTryAgain`, including that the retry button is INVISIBLE, not GONE, while loading. For the post row, it should bind an item with an empty caption and location and then one with non-empty values on the same holder, and check that both views flip back to VISIBLE. It should also check that `txtItemCount` and `indicator` are VISIBLE only when there is more than one preview, and that the counter then reads "1/N".